The read-side interface for the media browser connection in app.playback is called PlaybackState. That is also the name of the data model class in app.data.model, so any class that needs both, such as SongDetailViewModel, has to spell one of them out with its full package. MainViewModel also takes this dependency as a field named PlaybackConnection, which reads like the concrete class rather than a property. The interface should get a name that says it is the media connection and no longer collides with the model. Callers and the dependency-injection wiring should keep resolving the same PlaybackConnection instance.

Today MainViewModel takes a PlaybackState from app.playback and stores it in a field called PlaybackConnection. togglePlayback, the second playback-state check inside it, and the transportControls getter all read through that field. The name does two bad things. The interface shares a simple name with app.data.model.PlaybackState, which is why SongDetailViewModel declares playbackStateData with the fully qualified model type. The capitalised field also looks like a reference to the PlaybackConnection class itself.

I'm going to rename the interface to MediaConnection and rename the field to connection. Its methods (getNowPlayingMetadata, getPlaybackState, getTransportControls) keep their names, and the play/pause decision logic stays untouched. I'm choosing a type rename over import aliases in each consumer, because aliases would leave the clash in place for every future file. Renaming the data model instead would touch more code and leave the real issue alone: the interface is a connection, not a state. PlaybackConnection keeps its name and now implements MediaConnection.

Everything that names the interface has to move with it. That covers the Koin binding in PlaybackModuleDefinition and the casts and lookups in MainViewModelDefinition and SongDetailViewModelDefinition. SongDetailViewModel needs its ConnectionObserver field and constructor updated, and it can now import the model PlaybackState directly. The comments in ViewModelModule that mention the interface need updating too. The constructor parameter order stays FavoriteRepository, connection, PreferenceStore, so the factory keeps matching. ViewModelModuleTest should check that resolving MediaConnection still returns a PlaybackConnection, and that every listed view model, including MainViewModel, still resolves.